The second engine listener reaches the manager's publisher only through static forwarding helpers on RenrilioPublisher (publishError, dispatchResult) rather than the publisher's own methods. Errors and results should go straight to the owning manager's publisher, with unchanged behaviour, so the listener matches the manager's built-in listener.

Right now RenrilioListener2 sends errors through RenrilioManager.RenrilioPublisher.publishError and results through dispatchResult, each taking owner.publisher as an argument. The manager's own inner listener already calls publishErrorLocal and handleResult on the publisher. Those methods, and the manager's publisher, logTag and resultSemaphore fields, are private, so the helpers are the only route in. I'd rather drop them to package-private, which fits a same-package collaborator, and call owner.publisher.publishErrorLocal(type, operation, errorMessage) and owner.publisher.handleResult(result) directly. Opening them wider or adding more bridging code would not remove the indirection. The operation string goes in as the message argument.

Behaviour must stay the same. A "Query" error still releases resultSemaphore before the error is published. Empty or null results are still dropped. Exceptions still go to AIJavaException.postException. The engine interface also changes: onError gains an option parameter and onResult becomes onResults. The manager's inner listener adapts, and RenrilioListener2's overrides probably need the same update, which still needs a look. Tests should cover three cases: a Query error both releases the semaphore and publishes the error, a non-empty result reaches handleResult, and an empty one does not.